When the audio helper, padding and the hardware encoder are all in use, the live recorder view only attaches its recorder listener to the live encoder. The encoder is never prepared with the padding stream, so that path does not feed the view properly. The local backup recording also copies only the live encoder's video track id instead of its full state. Both should work against the encoder's current interface.

Right now, when useAudioHelper, usePadding and canUseHw all hold, CamRecorderView skips liveEncoder.start() and only calls addEventListener with a new CamRecorderListener. That stacks the listener onto whatever the encoder already has. The encoder itself is never prepared for the padding stream, which this path depends on. Instead I call liveEncoder.reset with the CamRecorderListener. The intent is that the encoder is prepared with the padding stream and the listener becomes its sink, not one more observer. start() stays uncalled there, and I reword the comment to say so. The else branch stays as it is.

In the local-recording branch the view reads liveEncoder.getVideoTrackId() and passes it to localRecordEncoder.setVideoTrackId(). That should become getState() and setState(), so the backup encoder inherits the live encoder's state before configure() runs. I keep the local variable videoTrackId. Probably getState() returns the same type, but I still need to check that in the encoder class. The other listener registrations, setBackupPath and the configure arguments are unchanged. I also need to check every other caller of the old track-id and listener methods. A test should check that in the padding-plus-hardware path the encoder is reset with the CamRecorderListener and start() is not called. It should also check that the local recorder gets the live encoder's state before configure().